The four bottom tab commands on the main screen have names that don't describe what they open. The first tab is wired to something called an "add click" command, the second to "home", the third to "mine" and the fourth to "setting". The tabs themselves are home, puzzle, decision and mine, in that order. Anyone reading the view model or the layout binding has to work out which command belongs to which tab, and mistakes are easy to make. Please rename the commands so each name matches its tab and its position. Tapping any tab must behave exactly as it does today.

MainViewModel exposes four CommandHolder<Any> fields: addClickCommand, homeCommand, mineCommand and settingCommand. Each wraps one of MainTabZeroCallback through MainTabThreeCallback, and each callback holds the view model. In ActivityMainBindingImpl, when the dirty flags match 0x6L, these are read through their getters and bound with AppUtils.onClickCommand to mboundView1 through mboundView4, in that order. The same views are marked selected from pageIndex, and the last one, mboundView4, is selected when pageIndex is 3. The names don't match the tabs: "home" is wired to the second view and "setting" to the fourth, which is really the mine tab.

I will only rename. The callbacks, their order and the view each one is bound to stay as they are. The fields become homeTabCommand, puzzleTabCommand, decisionTabCommand and mineTabCommand, still built from the Zero, One, Two and Three callbacks in that order. The binding class calls the generated Kotlin getters by name, so every getX call and local variable there has to change to match. Otherwise the build fails. The dirty-flag checks and the selection logic stay the same.

The layout XML probably refers to these names in its binding expressions, and any other code that reads the old getters probably does too, so I need to search for both. A test should check that tapping each of the four tab views still runs the callback for the same index as before. It should also check that the selected tab still follows pageIndex.